Parsing the POI search XML response can put text into the wrong field. Whitespace or text that follows a closing tag is still routed by the last opened tag name, so a value like "name" or "code" can be overwritten. Each field should receive only the text inside its own element.

Right now the pull-parser loop keeps `node` set to the name of the last opened tag, and END_TAG never resets it. Any TEXT event after, say, `</name>` (indentation whitespace, or character data before the next start tag) is therefore still routed as if it were inside `name`. Depending on how the text handler assigns values, that can overwrite the real value of the poi, kind or adminregion picked by `type` with blank or stray text. The simplest fix is to clear `node` to an empty string on every END_TAG, so text outside a leaf element matches no case. I'd rather do that than trim or skip whitespace in the text branch, because non-whitespace text between elements would still slip through that way.

`type` stays as it is, since it tracks which container opened last, not the current leaf. The handling for closing `pois` is unchanged, and the comment about `node` needs updating to say end tags now clear it. I still need to check that no text branch relies on `node` persisting after a close. A test should parse a response with indented, pretty-printed XML and assert that the names and codes for the poi, kind and adminregion keep their exact values.